Sharing a screenshot of an on-screen view breaks that view afterwards: the bitmap the view keeps for itself ends up recycled once the share finishes. Separately, when no bitmap can be produced, the error toast path leaves the background task stuck, so the task never completes. Sharing should leave the view intact, and a failed capture should show the error and let the task finish.

Right now, when `doInBackground` ends up with a null `bmp`, it calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That loop never returns on this worker thread, so `return bmp` is never reached and `onPostExecute` never runs. The dialog probably stays up for good, and a reused pool thread would probably throw on a second `Looper.prepare()`. I'll post the toast through `activity.runOnUiThread` instead. That lets `doInBackground` return normally, and the existing guard on `activity` and `isFinishing()` stays as it is.

The second problem is in `onPostExecute`. It recycles `bitmap` whenever it is non-null. When a view is supplied and `backgroundRes` is 0, that bitmap is probably the view's own drawing cache rather than a new copy, so recycling it corrupts the view. I'll recycle only when `params.view == null || params.backgroundRes != 0`, and leave the view's cache to the view.

Building a drawing cache is view work and belongs on the UI thread. `onPreExecute` runs there, so I'll enable and build the cache in that method for the same case, and `doInBackground` only reads it. The composed-background path still needs a look to confirm it always makes a fresh bitmap. The test should share from a view and then assert that the content view's drawing cache is not recycled.